Tokens no longer line up with the board now that squares are laid out at the larger spacing. A new token should start on Go's centre, each move should end on a square's centre, and passing Go should pay exactly once per lap.

Unit still assumes the old geometry. Its setup puts `angle` at 21, the centre of Go at the old spacing. `rotate` wraps the angle over a 1680-step lap, which is 40 squares of 42. The board side now uses 76 per square. `squareOffset` gives `index * 76 + 38`, the move loop steps up to 38 per frame, and Go is detected at track position 38. A fresh unit at 21 hits 38 after 17 steps of its first move, so the Go check fires early, and every square centre is off.

I'll set the starting angle to 38 and the lap length to 3040 (40 × 76), so the wrap matches the board. I could derive these from one shared constant, but the related code uses literals, so I'll keep literals that match it. The wrap keeps its current rules: a value of exactly 3040 stays as it is, values above 3040 drop by 3040, and negative values rise by 3040. So rotating back one step from 0 gives 3039.

Any other place that still uses 1680, 42 or 21 for track maths needs a look. A test should check that:
- a new unit's track position equals `squareOffset(0)`;
- a full lap of 3040 single steps returns the unit to 38;
- moving backward past 0 wraps correctly;
- Go pays once per lap.